When the background alarm check runs with no stored replacement plan, the user gets no "first start" message. The toasts from reading the plan file should also reliably appear when that read happens off the main thread, so users learn they need a connection.

The FileNotFoundException path in ReplacementManager's JSON reader calls Toast.makeText with activity. From the alarm there is probably no activity, and the read can run on the AsyncTask's background thread. The "Bitte stelle eine stabile Internetverbindung her" toasts in the parse error handlers call Toast.makeText directly on whatever thread is reading. A toast from a worker thread without a Looper fails or never shows. The fix I want is one helper that posts to a Handler on Looper.getMainLooper() and builds the toast with getContext(). Passing the activity along from every caller would not cover the alarm case, and this way every read error message goes through the same path.

Other changes go with this. ReplacementTask gets a read timeout, and an IOException now counts as offline. In BackgroundTest, after the notification check, I delete ReplacementManager.FILENAME from the files dir, fire the alarm, and assert that the latest toast is the first-start text. MainScreenTest covers the empty-file toast when a refresh happens offline.